When a logged-out user is sent to sign in, for example by opening a deep link or a push message, the app always shows the SMS verification-code screen. The operator's one-click login goes unused. Users should get the carrier's one-click sign-in when the device supports it, and their link or push destination should still open afterwards. If one-click is unavailable, fails, or is cancelled, they should land on the code login screen as today.

Today `toLoginActivity` in `LoginUtils` hands every caller straight to `LoginActivity.enter` with the deep link and push message. One-click login only happens if something starts `LoginAuthSuccessActivity` with a token directly. I want the carrier path tried first, so I'll ask `JVerificationInterface.checkVerifyEnable(context)`. If that passes, I'll call `loginAuth` and pass the token (the `content` on code 6000) into `LoginAuthSuccessActivity.enter`, together with the deep link and push message. Any other code, including cancel, falls back to `LoginActivity.enter` with the same arguments, so nothing is lost. When verify isn't enabled, the old direct path stays as it is. Doing this in the shared helper covers all callers at once.

`LoginAuthSuccessActivity` probably needs an `enter` that accepts the token, deep link and push message and replays them after login. That still needs checking. A test should open a `type=3` link while logged out with a carrier number set and end on `ReminderListActivity`, logged in as that phone, without `LoginActivity` ever appearing. It should also show that reusing the same token gives the failure toast and no login.